The generated binding classes call helpers and override methods that have unreadable names such as `s8.d0_2.G`, `A()` and `E()`. No one can tell what these do without digging. The binding code should use the standard, descriptive data-binding names so that it is readable and maintainable. Behaviour must not change.

Right now SeparatorTextBinding writes its label through `s8.d0_2.G(this.label, text)` whenever bit 0 or 1 of `dirtyFlags` is set, and it overrides `A()`, which returns true while flags are pending. The comments already explain what these members mean, but the names don't. In the sibling bindings, `E()` clearly requests a rebind and `w0.e_2.D` maps views. I want the text write to go through `BindingAdapters.setText` and the override to become `hasPendingBindings()`. That keeps the base-class contract recognisable.

This can't be done in one file only. The base binding class has to declare `hasPendingBindings`, and `BindingAdapters.setText` has to exist and behave like `G`, including passing a null text through unchanged. Both of those still need a look. The other bindings get the same renames, plus `requestRebind()` and `ViewDataBinding.mapBindings`. A test should confirm that a null text still reaches the label when the 0x3 mask matches. It should also confirm that nothing is written while flags are 0, and that `hasPendingBindings` reflects `dirtyFlags`.